The static tables that map asymmetric algorithms to their codes cover RSA and SM2 but miss some lookups. The ECC P-521 algorithm value does not resolve to its code. There is also no direct mapping from an algorithm to its code. Callers converting between algorithm identifiers and codes fail or need workarounds, so these lookups should work.

The static initializer of AsymmAlgo fills several tables. asymmAlogCodeEnum maps an algorithm's integer value to its code, and today it holds only the RSA and SM2 values. algoType maps names like "RSA" and "SM2" to the asymmAlgo entries. asymmAlogAlgoInteger maps a value to itself, so containsKey can check whether a number is a known asymmetric code. ECC_P521 exists as an asymmAlgo entry and ECC_CODE exists as a constant. Even so, looking up ECC_P521's value in asymmAlogCodeEnum probably gives null. I am also populating algoTypeMap, a map keyed by the algo entry itself, with RSA→RSA_CODE and SM2→SM2_CODE. That lets callers holding an asymmAlgo get its code without first calling getValue().

I am adding these entries to the existing static block rather than writing a switch somewhere else, so all mappings stay together. I am not giving ECC_P521 an algoTypeMap entry or an "ECC" name in algoType. Whether callers need those still needs a look. I also need to check that algoTypeMap is declared with a key type that fits asymmAlgo. A test should show three things: ECC_P521's value resolves to ECC_CODE, RSA and SM2 resolve through algoTypeMap to their codes, and the existing RSA and SM2 lookups are unchanged.